After a successful phone or email login, the login success task posts its screen changes and the login event through an unclearly named bus class, `org.b.a.c_2`, using calls like `a()` and `d(...)`. This is hard to read and hard to trace. Other login and message code is moving to the standard EventBus API. This path should use it too, with the same events in the same order.

Right now `LoginSuccessTask.run` sets the tracking id. It posts a pop `FragmentRequest` to close the login screen, saves the user uuid and posts a `UserLoginEvent` with the tokens, trigger and `PHONE_OR_EMAIL` type. Then it refreshes domains. When the trigger is `RESET_PASSWORDLOCK`, it also pushes a `PasswordLockFragment`. All three posts go through `org.b.a.c_2.a().d(...)`, a form whose meaning is unclear. `LoginActionHandler` and the system-message classes are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `register`/`unregister`. Subscribers registered through that API should receive these posts. That holds only if `c_2.a()` and `EventBus.getDefault()` are the same bus instance, and I still need to confirm it.

I'll use the fully qualified name inline, as `LoginActionHandler` does. That keeps the edit to the call sites and avoids touching this file's imports. The order is the main thing to keep. The comment says the pop goes out before the login event and before any `PasswordLockFragment` push. Only the call form changes, so that sequence stays as it is. The remaining files that still use `c_2` need the same treatment so the project is consistent. A test should run the task with both a normal trigger and `RESET_PASSWORDLOCK`. It should check that a subscriber on the default bus gets the pop, then the `UserLoginEvent` with the right fields, then, only in the reset case, the lock fragment request.